The dynamic feed presenter's list-loading chain calls unclear short method names such as i6, t4, V1, s0, c and Schedulers.e() instead of the standard RxJava 3 operators. It should use the real API so the feed loads readably and maintainably, matching the other presenters.

Today the request built from the page and rows params goes through model.getDynamicList. The chain then calls i6 with Schedulers.e(), t4 with the main-thread scheduler, V1 with onRefreshDone, s0 with the lifecycle binder, and c with a DefaultErrorObserver. These names read like subscribeOn(Schedulers.io()), observeOn, doFinally, compose and subscribe. They probably won't resolve against the RxJava 3 Observable type, and nobody can reason about them. The fix is a one-to-one rename that keeps the order exactly. That order matters: doFinally sits after observeOn, so for normal termination onRefreshDone probably runs on the main thread. It also fires on success, error and disposal, which is what the refresh indicator needs.

I am not restructuring into a shared transformer, even though the same chain repeats across presenters. Renaming alone keeps the behaviour easy to check. The same rename goes into the other presenters with this pattern, RecommendPresenter, MyTaskPresenter and AnswerPresenter among them. QuestionListPresenter also needs its disposable import changed to Disposable. A test should pin down that onRefreshDone runs after both a successful page and an error, and that onNext still receives the rows of an empty page.